The SeriesDetail model in the api package, like its neighbours Movie2, DeviceProfile and ClientDeviceReport, leans on helpers with unclear short names for equality checks, non-null parameter checks, the missing-field error, the shared empty-list default and the lazy child serializers. Anyone reading or debugging the serialization path has to guess what each call does. I want these models to use the standard Kotlin runtime and kotlinx.serialization types and calls directly, with matching companion and serializer-supplier names across the models. Behaviour must stay exactly the same.

SeriesDetail builds an 18-slot childSerializers array in its static block, one slot per field in mask order. Only slot 6 (genres) and slots 14 to 17 (seasons, studios, titlesYouMightLike, moreFromStudio) are filled, each through O4.a_2.c with O4.i_2.PUBLICATION and a SerializerSupplier numbered 25 to 29. equals compares id directly and every other field through f5.j_2.a. The public constructor passes title, genres, images and the four trailing lists through f5.j_2.e with the field name. The mask-based constructor requires bits 1 and 2, and if either is missing it calls J5.O_2.e with the mask, 3 and SeriesDetailSerializer.INSTANCE.d(), then throws null. Absent lists all share P4.u_2.k.

None of these names tell a reader what happens. From the call sites the roles are clear: a lazy holder with a thread-safety mode, null-safe equality, a named non-null parameter check, the plugin's missing-field exception, the serializer's descriptor getter and the shared empty list. I will call each by its real name: Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and EmptyList.INSTANCE. The field type of childSerializers becomes Lazy[].

I could add local wrappers with readable names around the old helpers. That would leave two layers and keep the unclear names in the build, while the sibling models are moving to the library types directly. SeriesDetail should use the same vocabulary so the four models read alike. For that reason the supplier class becomes SerializerProvider, which Movie2 and DeviceProfile also use, and the companion becomes CodecProfileSerializerHolder. That name fits SeriesDetail poorly, so I need to check how that holder and SeriesDetailSerializer reach the companion before I settle on it.

Ordering is the main risk. The array has to keep 18 entries with nulls in exactly the same positions, since slots follow mask bits. The providers have to keep the numbers 25 to 29 in the same order, so each lazy still builds the serializer for the same field. The mode stays PUBLICATION. The throw null after the missing-field call stays, because the compiler cannot tell that the helper never returns. The mask test 3 != (mask & 3) and the per-field bit checks do not change. Absent lists must still share one empty-list instance and not become null.

The imports need PluginExceptionsKt, Intrinsics, EmptyList, LazyThreadSafetyMode, LazyKt and Lazy. StringBuilderHelper and DataStringUtils stay as they are. The doc comment that names the null-check helper also needs updating, as does the comment about the shared empty-list value. Anything outside the file that reads SeriesDetail.childSerializers as the old array type, or refers to SeriesDetailCompanion or SerializerSupplier by name, still needs a look. The serializer class is the most likely place.

A test should pin the behaviour that has to survive. It should check that two instances with equal fields are equal, including null optional fields, and that one differing field makes them unequal. Passing null for title or any of the required lists should fail and name that parameter. Building from a mask without bit 1 or bit 2 should raise the missing-field exception, not a bare null-pointer error. A mask with only bits 1 and 2 should give genres and the four trailing lists as empty lists. Slots 6 and 14 to 17 of childSerializers should resolve to non-null serializers, and every other slot should be null. A JSON round trip through the serializer would catch any slot that has moved.